The list adapters in the shared UI code do not take view, string and drawable IDs straight from the app's generated resource class. They go through separate holder classes instead (ViewIds, StringIds, DrawableIds, ColorIds2 and others). Every ID is therefore referenced indirectly, and the holders have to be kept in sync with the layouts and resources by hand. We want the service-order adapter, like its sibling adapters, to use the easysharebusiness app's own resource references directly, so lookups stay correct as resources change. Behaviour should not change: same views, messages, distance units and status icons.

Right now ServiceOrderAdapter's view holder finds its views with constants from ViewIds: itemContainer, photo, statusView, nameText, rentStatusText, detailsText, addressText and distanceText. The undo message comes from StringIds.undoMessage. The distance units come from StringIds.unitMeters and StringIds.unitKilometers. The default thumbnail and the finished and in-progress status icons come from DrawableIds. All of these are plain ints in app.ui classes that sit between the adapter and the real generated resource IDs.

That extra layer is the problem. Each holder constant has to match a real resource, and nothing ties them together except discipline. The sibling adapters (ReservationAdapter, ObjectListAdapter, ClientObjAdapter2) are being moved to the app's generated R in the same pass, so this file should follow and not be left as the one that still depends on the holders. I'll import pl.cysavo.pda.android.easysharebusiness.R and swap each holder reference for its R.id, R.string or R.drawable counterpart with the same name. The ViewIds, StringIds and DrawableIds imports then become unused and go away. ResourceIds stays imported, because other code in the file may still use it; I should check whether it is still referenced.

I am not adding a new abstraction or converting the holders into aliases. The other adapters are already going direct to R, and a second mapping layer would bring back the drift we are trying to remove. The one-to-one name match between holder fields and resource names is what I'm relying on. That depends on every referenced name existing in the easysharebusiness R, and I still need to confirm that. The holder names that worry me most are defaultObjImage, statusFinished and statusInProgress. If a resource has a different name, the build fails loudly, which is better than a wrong ID at runtime. One edge case: if the holders ever pointed at a different resource than the same-named R entry, the switch would quietly change what appears. Comparing the holder definitions with the R entries once should settle that.

The logic itself stays the same. formatDistance still switches units below 1000 and formats with %.0f or %.1f. getUndoMessageId still returns the undo message. Binding still loads only the first photo through Picasso or falls back to the default image. The finished, in-progress or null status icon rules are unchanged. The thumbnail click still casts the context to Activity and opens PhotoStaggeredGridActivity.

Other things may need to change as well. Any remaining adapters or activities that import the holder classes should probably be migrated the same way. After that, the holder classes themselves may turn out to be unused and could be removed. I'd want to look at where UndoableListAdapter lives, because the shared module resolving this app's R is a packaging question. It works only if this code is compiled within the easysharebusiness app or a module that can see its R.

For tests, an instrumented or Robolectric test should inflate the item layout, bind a ClientServiceOrder and check several things. Every findViewById lookup should return a non-null view. An order with no photos should show the default drawable. Finished and in-progress orders should get their respective icons, and any other order should end up with no image. getUndoMessageId should resolve to an existing string. formatDistance should return the meters string for 999 and the kilometers string for 1000 and above.